The data-binding code calls into the base binding class through cryptic one-letter names: d, d.m, d.n, k(), l() and o(). That makes the mapper, the bindings and their callers hard to read and maintain. The base class and its members should be referred to by meaningful names everywhere they are used.

Today the mapper's getDataBinder returns d. Its doc comment says it is used by d.m. For the circular progress layout it fills a ten-slot array through d.n before calling the constructor. The names carry no meaning. What these calls actually do is the standard data-binding work. The class is the binding base class. m inflates a layout and asks the mapper for its binding. n maps views into slots by id. k, l and o execute, check and flush pending bindings. I want to rename the class to ViewDataBinding and use inflateInternal, mapBindings, executeBindings, hasPendingBindings and executePendingBindings. I won't wrap the old names in helpers, because that would only hide them further.

This is only a rename. The slot indices, array sizes, layout ids and the true flag passed to mapping all stay as they are. Several things have to change together. The three bindings need their overrides and static mapping helpers updated. The activities need their inflate calls and imports updated, including moving ViewBinding to androidx.viewbinding. The comments that mention l() and k() need updating too. A test should check that inflating each layout id still returns the same binding type. It should also check that hasPendingBindings is false right after construction.